In DialogNavigator, the parameter and local names in showCustomDialog and showChooseClientNumberDialog are misleading. showCustomDialog takes text1, text2, onclicklistener1 and onclicklistener2, which hide the fact that they are the positive and negative button texts and listeners. Its local dialog is called realDialog for no clear reason. showChooseClientNumberDialog calls its last argument dayId, even though it is only the request code passed to the target fragment, and a comment has to explain this. The names should say what the values mean so callers and readers don't misuse them. Behavior must not change.

Today showCustomDialog takes two string resource ids named text1 and text2 and two listeners named onclicklistener1 and onclicklistener2. Reading the body, text1 goes into btnPositiveText and onto btnYes, and text2 goes into btnNegativeText and onto btnNo. onclicklistener1 is passed to handleFirstButtonClick from the yes button, and onclicklistener2 to handleSecondButtonClick from the no button. So each pair is really a positive/negative pair, but the signature only numbers them, and a caller has to read the body or the Javadoc to know which is which. The local Dialog is named realDialog, which suggests there is some other, "unreal" dialog. Nothing in the method supports that.

In showChooseClientNumberDialog, the int parameter is named dayId, but its only use is as the second argument to setTargetFragment, the request code. The comment "dayId becomes the request code the target fragment receives" exists only because the name is wrong. Callers may well pass a day id today, and that still works. The method itself, though, doesn't care about days.

My plan is a pure rename. text1/text2 become positiveTextRes/negativeTextRes. The "Res" suffix signals they are resource ids, not strings, since a String message sits right beside them. The listeners become positiveListener/negativeListener, realDialog becomes dialog, and dayId becomes requestCode. Once the name says it, the comment is redundant, so I drop it. I'll update the Javadoc to use the new names and keep its content: message, btnYes and btnNo are required, and closeIcon is optional. I considered renaming handleFirstButtonClick and handleSecondButtonClick too, or reordering parameters. That would spread the change beyond this method's signature and could affect other callers, so I'm leaving them alone. Java call sites pass arguments by position, so renaming parameters doesn't break any caller. Also, no other file needs to change. I also leave the odd spacing in requestWindowFeature( Window.FEATURE_NO_TITLE) as is, to keep this focused on names.

The things to watch are mechanical. Every reference to realDialog has to become dialog: the setup calls, the yes and no click handlers, the closeButton handler inside its null check, showDialog, and the getWindow call after showing. If any reference is missed, compilation fails, so the compiler catches that. The lambdas capture dialog and the listeners, which must stay effectively final. The listener parameters keep their final modifier, and dialog is assigned once. The window sizing, MATCH_PARENT width and WRAP_CONTENT height applied after showDialog, stays exactly where it is, along with its comment.

Since behavior is unchanged, tests should pin down that it stays that way. For showCustomDialog, a test should check that the first resource id lands on btnYes and the second on btnNo. Clicking btnYes should route through the first listener and clicking btnNo through the second, and the method should work whether or not closeIcon is present. For showChooseClientNumberDialog, a test should check that the int passed in appears as the fragment's target request code and that the dialog shows with the "chooseClientNumberDialog" tag. Existing tests covering these methods, if any, should pass without modification.